The shared fragment base class that sets up LoadSir status pages (loading, empty, network error, success) calls the library through short, unclear names such as `f.a_2`, `b_2`, `d_2` and a heavily overloaded `a(...)`. A reader cannot tell whether a call shows a page, attaches a transport or returns to content. We want this class, and the related activity, frame and callback classes, written against LoadSir's normal, readable builder, callback and service names. The pages shown and the order in which they are set up and shown must not change.

Today `createLoadSirBuilder` builds an `f.a_2` and registers six callbacks through `a(...)`: CustomErrorCallBack, LoadingCallBack, NetErrorCallBack, EmptyCallBack, EmptyCarCallBack and WrapErrorCallBack. The show methods all go through `mLoadService.a`, which does three different jobs depending on its arguments. `a(Class)` shows a page, `a(Class, transport)` attaches a transport, and `a()` returns to content. `showLoadSirCallBack` takes `Class<? extends b_2>`. The only clue to which job a call does is its argument count, which makes the net-error pair in `showLoadSirNetError(String)` especially hard to read. I want each call to say what it does: `LoadSir.Builder` with `addCallback`, `Callback` as the bound, and `showCallback`, `setCallBack` and `showSuccess` on the service.

I could add a thin wrapper of our own over the unclear calls. That would leave the confusing names underneath and add a layer for nothing. Using the library's own names directly is simpler and matches what the rest of the module needs anyway.

This method overrides `createLoadSirBuilder` from FragmentFrame, so that class has to change in step. Its `mLoadService` and `mLoadBuilder` fields, `addLoadSirCallBack`, `setOnReloadListener`, and the build-and-register call all need the new types. ActivityCommon needs the same treatment. FragmentShopCar overrides `setOnReloadListener` and `showLoadSirEmpty`, and EmptyCarCallBack extends the callback base and returns a transport. Other callbacks and the activity frame probably follow the same pattern, and I still need to search for any remaining uses of the old names.

Behaviour must stay the same. Every show method keeps its `mLoadService != null` guard, so calls made before the service exists still do nothing. `showLoadSirNetError(String)` must still attach the transport first and show the page second. `errAttach` can still be null, since the no-argument overload passes null to `NetErrorCallBack.getTransport`. The fragment keeps its six callbacks, which is two more than the activity's four. EmptyCarCallBack and WrapErrorCallBack must stay registered, because the page shown must be one of the registered callbacks.

A test should check a few things. The project compiles with the overrides matching. Loading, empty, net-error and success each show the right page. A net-error call with a null attachment still shows the page. The shopping cart's empty page still gets its transport before it appears.